Several file-handling paths in the notification adapter misbehave when something goes wrong. A failed decryption still leaves an output file behind, and its output stream is never closed. The input stream is left open when decryption fails, and the input may be only partly read. The download progress callback crashes when the total size is reported as zero. A read error while unzipping one entry keeps a truncated file and carries on with the rest. Failures should leave no partial files, always release streams, report 0% progress for unknown sizes, and stop a broken unzip.

Right now `decryptFile` opens a `FileOutputStream` on `out` before it calls `cipherStream`. If decryption throws, the exception is printed and swallowed, but `out` already exists as an empty file. The javadoc even says so. On success the bytes are written, but `outStream` is never closed. Because callers cannot tell from the return value whether decryption worked, a leftover empty file is easy to mistake for a real result. I want `out` to come into existence only after `cipherStream` returns. The write then goes inside a try/finally so the stream is always closed.

In `cipherStream`, the input is sized with `stream.available()` and filled with one `stream.read(inputBytes)`. A single read is allowed to return fewer bytes than asked for, so the cipher could be handed a buffer with a zero-filled tail. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. Separately, `stream.close()` runs only after `doFinal` succeeds, so any failure in key setup, reading or `doFinal` leaks the stream. I am putting the whole body in a try with `stream.close()` in the finally. I am not changing the sizing by `available()` or the in-memory approach here. That is a larger rework than these fixes need, and I am updating the javadoc to match.

In the download `onProgress` callback, `(currentBytes * 100L) / totalBytes` throws `ArithmeticException` when `totalBytes` is 0, and the existing comment admits it. Some servers do not send a length, so this can crash in the middle of a download. I considered skipping the progress update in that case. Guarding with `totalBytes > 0` and falling back to 0 is simpler, though: the logging and `setProgress` still run, and the bar just stays at zero until a real total arrives. The 512000-of-2048000 example in the comment still holds.

In the unzip loop, an exception while copying one entry is logged with `Logger.debug`, the partial file stays on disk, and the loop moves to the next entry. The result is an extracted tree that looks complete but is not. I want to delete the partial file and rethrow so the unzip stops. The delete runs inside the catch, before the finally closes `fout`. On Android that is fine for unlinking an open file. I still need to check that the enclosing method declares or catches `Exception`, so that rethrowing `e2` compiles and the caller sees the failure instead of a silent success. Earlier entries that were already extracted remain. Cleaning those up would be a separate decision.

Edge cases to keep in mind: if `in` does not exist, `FileNotFoundException` is still caught and printed, and now no `out` is created. If `available()` overstates the size, `readFully` throws `EOFException`, and with this change that failure still closes the stream and leaves no output file. For progress, a negative `totalBytes` is also treated as unknown.

Tests should check the following. A decryption that fails in `doFinal` leaves no `out` file and closes the input stream. A stream that returns data in small chunks still decrypts correctly. `onProgress` with `totalBytes` of 0 sets progress to 0 without throwing. An archive whose entry fails mid-read ends with that entry's file deleted, no later entries extracted, and the exception propagated.